The topic feed view holders no longer build against the current platform and topic-routing APIs. `findViewById` results and the fragment's `context` are now nullable in Kotlin, so direct member access on them is rejected. `TopicService_Proxy` has to be reached through its singleton instance. `TopicRouteBuilder`'s fluent setters have new names. `NewestTopicViewHolder` and its sibling holders need to compile again. Binding, visibility rules and topic-detail navigation, including the enter-from, page name, schema and log_pb data passed along, must behave exactly as they do today.

Right now `NewestTopicViewHolder` looks up its three cover images, the follower-count text, the liked-avatar RecyclerView and the topic-name text with `itemView.findViewById`. It then uses the results directly, setting visibility, text and layout params. The avatar decoration reads a transparent colour through `mFragment.context.resources`. The click handler reads the topic id at click time and does nothing if the id is missing. When an id is present, it calls `TopicService_Proxy.goToTopicDetailActivity` with a `TopicRouteBuilder` configured via `withEnterFrom`, `withPageName` and `withTopicSchema`, then finished with `build(log_pb)`.

None of that compiles against the APIs the module now sees. The lookups come back as nullable types, so `tvFollower.visibility` and similar calls are errors. `mFragment.context` is nullable too. `TopicService_Proxy` is a singleton that Kotlin must reach through `INSTANCE`. The route builder now exposes `enterFrom`, `page`, `schema` and `logPb`. The page name also has to be read with `mFragment.getPageName()` rather than the property form.

For the view lookups I'll assert non-null with `!!` rather than switching to safe calls. Every one of these ids belongs to this holder's own layout. A missing view is a layout bug that should fail loudly, not be skipped silently. The code already relied on this: an absent view would have thrown on first use. The lookups sit in both arms of the `let … ?: run` blocks, the avatar/follower branch and the title branch. I need both arms covered, or the GONE path will still fail to build.

`mFragment.context!!` follows the same logic. The decoration is only built during bind, while the fragment is attached. A safe call would hand `getColor` nothing useful.

On navigation, the new builder drops the explicit `build(...)` step, and `log_pb` goes through `logPb(...)` instead. I still need to confirm that `goToTopicDetailActivity` accepts the builder itself, or that `logPb` returns whatever that method expects. I also need to check that the renamed setters carry the same meaning as the old ones, so enter-from, page name and schema reach the detail page unchanged. The missing-id guard stays as it is.

The sibling holders need the same treatment. `TopicBannerHolder` asserts its lookups non-null and goes through `TopicService_Proxy.INSTANCE` for both detail and newest-list navigation. Its builder calls become `page`, `pageType`, `schema` and `logPb`. It now refers to `mFragment`, and its override is renamed from `bindClick` to `bindItem`, which probably tracks a base-class change I should verify. `TopicFollowHolder` moves from Java-style getters to property access on the feed data and asserts its lookups. `TopicGroupViewHolder` gets the same `!!` treatment. Other holders in the module probably need similar edits, and that still needs a look.

Tests should pin down that behaviour is unchanged. Binding an item with liked users and a positive `item_count` shows the follower text; a null or zero count hides it. Binding with no liked-user list hides both the avatar list and the follower text. A null title hides the topic name. A present title shows it with the start margin that depends on whether avatars are present. Clicking with an id present routes with the fragment's enter-from, page name, the topic schema and log_pb. Clicking with no id does nothing.